The achievement tracker is hard to read and maintain because its names say the wrong thing. The manager is called "game", the turn controller "view", the per-seat robot flags "unlocked", the tutorial flag "preUnlocked", and the recruit counter "removals". Callback parameters are named prev/next, src/dst, level and save, which hides what they carry. I want every name in the tracker, and the matching ones in the achievement list widget, to describe its real meaning, with no change in behaviour, so that the unlock rules can be checked and extended without guessing.

The tracker holds an AchievementManager and a TurnController, but the fields are named `game` and `view`. The constructor fills a boolean array from `selectors[i] != null`, so each entry marks whether a seat is driven by an action selector, which I read as a robot seat. That array is called `unlocked`, which is easy to confuse with an achievement being unlocked. `preUnlocked` is only checked in two places: it makes `onLeaderChosen` grant `rookie` and return early, and it suppresses `firstFight`. That is tutorial behaviour. `removals` is incremented in `onPawnAdded` and drives `commander`, so it counts recruits, not removals.

The callback parameters are just as misleading. In `onPawnMoved` the two ints go to `board.getTile(prev, next)`, so they are the x and y of the origin, not two positions. In `onPawnCaptured` the first pawn is the one taken and the second is the one taking it, or null when there is no captor. That null case feeds `soloExits` and `lightsOff`. With the names `src` and `dst`, the backfire and thief rules are very hard to check. `onScoreGained` gets coordinates plus a score. `onUnlocked` and `onProgressUpdated` receive an Achievement that is named `level`.

My plan is a mechanical rename. `game` becomes `manager`, `view` becomes `controller`, `unlocked` becomes `robots` and `preUnlocked` becomes `tutorial`. The constructor parameters follow those names. `removals` becomes `recruits`, and the local counters in `onLeaderChosen` become `robotCount` and `humanCount`. The parameters become `fromX`/`fromY`/`jumped`, `captured`/`captor`, `x`/`y` and `achievement`. The boolean on `onUnlocked` becomes `alreadyConsumed`. Its meaning is not used in this class, so that name is my best reading and probably deserves a look against the interface. `checkLastLevel` becomes `checkMasterLooter`, because all it does is grant `masterLooter` once every other achievement is unlocked. I could also restructure the capture logic, but mixing logic changes into a rename would make review much harder. So every condition, comparison and threshold stays exactly as it is, including the checks against 3, 5 and 20 and the `rank == 0` check.

Java does not tie implementation parameter names to interface names, so the renames in the overrides break nothing. The constructor signature keeps its types and order, which means callers are unaffected. The private method rename is local to the class. The achievement list widget uses the same confusing vocabulary: a `game` field for the manager, `levels` for the shown achievements, and a redundant `b` alias for the bundle. I want to bring it in line by using `manager`, `unlockedAchievements` and `bundle` directly, so the two classes read the same way.

I also need to be careful with the edge cases. Every use of `dst` has to map to `captor` and every use of `src` to `captured`. A single slip would swap whose seat is indexed in `cartMoves` or `soloExits`. The null checks on the captor must stay where they are, or the exit path would throw. `controller.currentPlayer` must remain the index used in `addProgress`, `onScoreGained` and `onPawnAdded`, even though `onPawnAdded` tests the pawn owner's seat.

A test should lock the behaviour in place across the rename. In tutorial mode, choosing a leader should unlock `rookie` and nothing from the looter set. With one human and one to three robots, a human leader should increment the four looter achievements and unlock the matching robotN achievement. A robot cart captured by a human should advance the thief achievements for the captor's seat. Five exits without a captor by a human seat should unlock `lightsOff`. Constructing the tracker when all but one achievement is unlocked should unlock `masterLooter`.